Every vehicle attribute's unit is mapped through a single untyped VehicleUnitMapper. That means nothing ties an attribute to the kind of unit it can actually carry. Auxheat's three runtime and timer fields should carry clock-hour units, wiper health percent and oil level should carry ratio units, and pure state or flag attributes carry no meaningful unit at all. Today callers get a generic unit and must guess or cast. Each mapper should produce a unit whose type matches the attribute, so consumers get compile-time-correct units and mismatches show up early.

Right now every mapper in this package builds an attribute's unit the same way: `attributeRaw?.let { VehicleUnitMapper().mapToDomain(it) }`. The mapper has no type parameter, so whatever `VehicleAttribute` ends up holding in its unit slot is the same generic unit type everywhere. In AuxheatMapper that covers the active flag, the runtime and state ints, the three integer timer or time fields, the time-selection state, and the warnings bitfield. All of them get the identical untyped unit, even though only some have a real physical unit.

The cause is that VehicleUnitMapper is not generic. Once it takes a unit type argument, each call site has to say which unit family it expects. That is what I want: the attribute model can then carry a unit typed to the attribute. I am making VehicleUnitMapper generic rather than writing one mapper class per unit family. Separate ClockHourMapper or RatioMapper classes would duplicate the raw-status extraction logic, and every existing call site already has the right shape to just add a type argument. The unit types live under `service.vehiclestatus.domain.model.unit`, and I import `NoUnit` and `ClockHourUnit` from there.

For Auxheat I choose per field. Booleans and enum-like states take `NoUnit`: the active state, the runtime state value, `AuxheatState`, `AuxheatTimeSelectionState` and `AuxheatWarnings`. The three plain `Int` time values take `ClockHourUnit`. They are the fourth, fifth and sixth blocks, which I read as the auxheat time slots, and that matches their integer payloads. I need to double-check the first `Int` field, probably a runtime value. If it is minutes rather than a clock value, `NoUnit` may not be the best long-term choice. For now it stays `NoUnit` because no duration unit type fits cleanly.

The same change has to happen in every mapper calling the old constructor, or compilation breaks. DrivingModesMapper, WiperMapper, OilMapper and SunroofMapper all need type arguments. Wiper health percent and the first oil attribute take `RatioUnit`, and the rest take `NoUnit`. Other mappers I have not listed yet probably also call VehicleUnitMapper, so I'll search the whole project for the bare constructor. The corresponding domain models probably need their unit fields typed too, so a wrong type argument fails to compile.

On edge cases, the null handling stays exactly as it is. The `?.let` guard still leaves the unit null when the key is missing, and the value extraction is untouched. I need to check what the generic mapper does when the raw status carries a unit that doesn't belong to the requested family. For example, a clock-hour attribute might arrive with a ratio unit set. That case should yield a null unit or a defined fallback, never a crash or a silent wrong cast. The same goes for `NoUnit` attributes whose raw status happens to contain some unit value.

Tests should feed AuxheatMapper a map with each key present and assert three things. The time fields come back with a `ClockHourUnit` matching the raw unit. The state, flag and warnings fields come back with `NoUnit`. A missing key still yields a null unit alongside a null or default value. A similar check for the Wiper and Oil ratio fields, plus one case with a mismatched raw unit, would pin down the new typed behaviour.